On the real-name verification screen, two things go wrong. First, if the user picks a bank branch and then changes the bank province or city, the old branch stays selected even though it may not belong to the new area, so a mismatched branch can be submitted. Second, when the user leaves to take or choose a photo and the system destroys the activity meanwhile, the already-picked ID images vanish and the returned photo may go to the wrong slot. Both should be fixed so the form stays consistent and no work is lost.

The province picker callback already sets bankProvinceCode, updates tvBankProvince, and clears bankCityCode and tvBankCity, since a new province makes the city invalid. The city callback sets bankCityCode and tvBankCity. Neither touches branchId or tvBranch, even though a branch depends on both province and city. I'll clear branchId and empty tvBranch in both callbacks, the same way the province callback clears the city. That way any stale selection has to be picked again. I should probably check that the submit path rejects a null branchId, and that the branch picker reads the current city code.

The second issue is state loss. pickingImageId records which ImageView a pending photo is for, and images maps view ids to strings that the restore path treats as Base64-encoded image data. Neither is saved, so when the process is killed while the camera or gallery is open, the activity comes back with pickingImageId at its default and images empty. I'll override onSaveInstanceState to store pickingImageId as an int and a HashMap copy of images as a Serializable, because the field's own type may not be serializable. In onRestoreInstanceState I'll read both back, put each entry into images, and load each preview with Glide from the Base64-decoded bytes into the ImageView found by id. Putting the entries in keeps images final-safe, so I don't need to reassign the field.

Doing the restore in onRestoreInstanceState means views already exist, so findViewById works. A null saved map is skipped. Putting large Base64 strings in the bundle may risk the transaction size limit, so image size still needs a look. A test should turn on "don't keep activities", pick two images, open the camera for a third, return, and check all previews plus the correct slot. Another test should change the province, then the city, and see the branch cleared each time.